The poll tile in the message list no longer lines up with the shared adapter-delegate contract or with the renderers it builds on, so it fails to compile alongside the reworked poll answer code. I want the poll tile delegate brought back in line, so poll messages render again with timestamp, ended state and answers. Its view type must stay the same for every instance and must not clash with other delegates in the same adapter.

Right now `PollTileDelegate` exposes its view type as an overridden `viewType` property with a getter returning `PollTileUiModel::class.java.hashCode()`. The new answer delegates override `getViewType()` as a function, so `AdapterDelegate` declares it as a function, and a property override no longer matches. I'll turn it into `override fun getViewType()` with the same hash, so the value doesn't move. A property-to-function shim would keep two ways to read the type, which isn't worth it. In the view holder, the named arguments to `TimestampRenderer` and `AnswersRenderer` use the old names (`messageTimestampTextView`, `isEditedTextView`, `recyclerView` and so on). The renderers' constructors now probably take `timestampLabel`, `editedTextView`, `editedTextDivider`, `isEndedDividerTextView`, `isEndedTextView` and `answersRecyclerView`. I still need to check those signatures before relying on them.

Only the argument names change. The view IDs passed in (`messageTimestampTextView`, `isEndedTextView`, `answersRecyclerView` and the rest) stay exactly as they are, so the layout doesn't change. The comment about the view type needing to stay unique still holds. A test should check three things. First, that `getViewType()` returns the same value across instances. Second, that the value differs from the types of `PollAnswerDelegate` and `PollAnswerVotesDelegate`. Third, that `isForViewType` accepts a `PollTileUiModel` and rejects other items. Other delegates probably still using the old property need the same update.